When the game hands a non-JSON string as the event values to the Adjust or AppsFlyer report calls, the parse error is printed and then the call throws a NullPointerException. No event is recorded. A bad or empty values string should not crash the report. The event should still be tracked or sent, just without values, so that analytics stay complete.

Both Adj_Report and appsFlyer_Report start jsonObject as null and only assign it inside a try around new JSONObject(array). On a JSONException the catch just prints, so the later walk over jsonObject.keys() dereferences null. The doc comments even admit this. I'll start jsonObject as an empty JSONObject instead. A failed parse then leaves an empty object, the key loop does nothing, and the event goes out with an empty value map. I prefer this to returning early from the catch, because an early return would silently drop the event, and the event name is still useful. I prefer it to wrapping the whole call too, because it keeps the one path for tracking. Both doc comments need rewording to say the event is tracked with no values.

In the SDK tests I want each path pinned down. For Adjust, after the buy and login reports, reporting "open" with "not json" must log a plain "event open" with no revenue, checked as the last three Adjust log lines. For AppsFlyer, reporting "share" with "not json" must produce its own "sendTrackingWithEvent: share" line. That line is added to the set the test already polls for, since AppsFlyer sends from its own threads.